Deleting search history in the search screen does not fully work. After the user confirms the delete dialog, the stored history is removed but the old chips stay in memory and in the layout. Clearing the search box makes the deleted entries show up again. After confirmation, the history should be gone from storage and from the screen. Separately, the cursor used to load history is never closed.

When history is loaded, a cursor is walked to fill historyList, and then inithot adds chips to mXCFlowLayout. The cursor is never closed, so I close it once the loop finishes, inside the same block. In the delete handler, the confirm click calls historyDao.deleteData() and then only sets mXCFlowLayout to GONE. historyList, distinctList and the chip views are left untouched. The current comment even says this: clearing the search box shows the row again, with the same stale chips.

I could reload from the DAO instead, but there is nothing to reload after a delete, so clearing directly is simpler. On confirm I clear historyList and distinctList, call removeAllViews on the flow layout, and keep hiding it. The comment needs rewriting to match the new behaviour. I should still check that whatever shows the row when the search box is emptied copes with an empty list. A test should confirm and then clear the search box, and check that no old chips appear and that new searches still get recorded.